The null-parameter checks in StoredTrustedUpdate's constructor call Intrinsics.e, a name that says nothing about what the call does. Readers of the update code have to guess. The checks should use descriptive names so the intent is plain without changing behaviour.

The StoredTrustedUpdate constructor calls Intrinsics.e on versionName, downloadPageUrl, apkSha256 and expiresAt, passing each parameter's name as the label. The short name hides that these are null checks on incoming parameters. The update classes around it have the same pattern, with Intrinsics.d used for checks on values returned from calls or read from fields. I am renaming the call sites to checkNotNullParameter, and checkNotNullExpressionValue where the value is an expression result, rather than adding local null checks in each class. That keeps one shared helper and the same messages.

In this file only the four parameter checks change. The primitive fields and the assignments stay as they are. The Intrinsics class itself probably needs the matching method names, and every caller in the update package has to move at the same time or the build breaks. A test should confirm that passing null for each of the four strings still throws and that the message names the parameter.